Caption brush accessors in com.aspose.barcode.generation still type their values as LayerSet from the internal exif package, which no longer fits the generation types. CaptionAccessor's foreground and background brush getters and setters should agree with CaptionSettings' fields, so callers outside the package compile against consistent types.

Today CaptionAccessor exposes static bridges, getForegroundBrush/setForegroundBrush and getBackgroundBrush/setBackgroundBrush, that take and return com.aspose.python.barcode.internal.exif.LayerSet and forward to package-private members of CaptionSettings. The brush members in CaptionSettings are being retyped to Margins from the same generation package. So are the background members in BarcodeSettings and BarcodeOptions and the BarcodeSettingsAccessor bridges. Once that happens the accessor's signatures no longer match what it forwards to. I'll retype all four bridges to Margins and drop the LayerSet import. Margins sits in the same package, so no new import is needed.

I considered keeping LayerSet here with a conversion, but the bridges are pure pass-throughs and the fields start null. Changing the declared type keeps them trivial. The color accessors stay as they are. Other callers of these bridges probably still reference LayerSet and need a look. A test should round-trip a Margins value through each setter and getter, and should confirm that null is returned before any set.